The paster fragment's choice-mode code is hard to read. The "no item checked" default is a bare -1 that needs a comment to explain it, and the flag for single-choice mode has an unrelated, unclear name. The code should say what it means directly, with no change in behaviour.

In PasterFragment, activatedPosition starts at a literal -1. Its comment says this equals AdapterView.INVALID_POSITION, so the reader has to make that link themselves. The file already uses the Android constants, for example AbsListView.CHOICE_MODE_SINGLE, so I will initialise the field with AdapterView.INVALID_POSITION and cut the comment down to what that value means. The value stays the same, so any later check of activatedPosition against -1 or INVALID_POSITION works as it does now. I will still grep for literal -1 comparisons on this field and switch them to the constant so the code is consistent.

The parameter of setSingleChoiceMode is called graveTone. That name is unclear and says nothing about its role, which is choosing between CHOICE_MODE_SINGLE and CHOICE_MODE_NONE. Renaming it to singleChoice only touches the method's signature and body. Callers pass the value by position, so none of them change. The Honeycomb guard stays as it is. A test would only need to confirm that nothing changed: true gives single choice and false gives none.